The VendorCampaignsFragment members injector is out of step with the fragment and with how injection works in this codebase. It still writes a field named backStackManager. It also offers only a static helper, so it does not really implement MembersInjector: nothing can create it with a provider, and nothing can ask it to inject a fragment instance. The fragment's back-stack manager field is now named fragmentBackStackManager. The injector should target that field and support normal provider-based injection, like the other fragment injectors.

Right now the class declares that it implements MembersInjector<VendorCampaignsFragment>, but its only member is the static injectBackStackManager. That method assigns instance.backStackManager, and its @InjectedFieldSignature names VendorCampaignsFragment.backStackManager. There is no injectMembers override, no provider field and no create factory. A component therefore cannot build this injector and call it, and the field it writes no longer matches the fragment's fragmentBackStackManager.

I am rebuilding the class in the usual shape. It holds a Provider<FragmentBackStackManager>, takes that provider in its constructor, and exposes a static create factory that returns a MembersInjector. It overrides injectMembers to pull from the provider and pass the value to a static injectFragmentBackStackManager. The static method stays because callers that already have a manager instance can use it directly. The signature annotation must name the new field exactly, since it records which field the method assigns. The direct assignment also means fragmentBackStackManager must stay non-private in the fragment.

The same rename and restructuring applies to the sibling injectors for CheckoutFragment, AddressListFragment, OrderDetailFragment, ThreeDPaymentFragment and EvaluateOrderFragment. I'll keep those in lockstep. I also need to search for any remaining callers of injectBackStackManager and update them.

A test should build the injector through create with a stub provider, call injectMembers on a fragment, and assert that fragmentBackStackManager holds the provided instance. A second test should check that the static helper assigns the same field.